LoginActivity builds its fragment transaction through single-letter names such as `t`, `b()` and `a(...)` when it swaps the login fragment into the tab container. Nobody can tell from reading it which animations are set, whether the fragment is added or replaced, or how the transaction is committed. The calls should use the readable, documented FragmentTransaction API, and the runtime behaviour must not change.

The login screen sets arguments on currentFragment, then gets a transaction from the support fragment manager and calls `a(...)` with four animation resources and `b(R.id.tabContent, currentFragment)`. It finishes with a bare `b()`. The same letter `b` means the manager's begin call, the fragment placement and the final commit, which is the whole readability problem. I map each call by its signature and by how other code in the project uses it. The four-animation call is setCustomAnimations with enter, exit, pop-enter and pop-exit. The container-plus-fragment call is replace, and elsewhere `b` with a container and fragment is also spelled replace. The no-argument `b()` is commit, the same call AbsSuper uses after add.

The main risk is choosing the wrong commit variant. AbsSuper uses commitAllowingStateLoss in one place and DraggableFragment uses commitNow, so I check that `b()` is plain commit and not one of those. Otherwise the login flow could start committing after onSaveInstanceState, or begin running synchronously. The import switches from `t` to FragmentTransaction, and the try/catch stays as it is. A test should open the login screen and each switch target. It should check that the fragment replaces what was in tabContent with the same arguments and animations, and that back navigation still plays the pop animations.